In ViewHolder, setBackgroundColor and setTextColor name their int argument resId, but the value is used directly as a color, not as a resource id. Callers are misled into passing R.color ids and get wrong colors. The parameter names and comments should make clear that a color value is expected.

Both setBackgroundColor(int viewId, int resId) and setTextColor(int viewId, int resId) pass the second argument straight to View.setBackgroundColor and TextView.setTextColor. Those platform methods take a packed color int, not a resource id. The existing comment in setBackgroundColor even admits the name is wrong. A caller who trusts the name and passes R.color.something gets an arbitrary color, because the id's bits are read as ARGB.

I could resolve the resource inside the method, but that would change behaviour for every caller that already passes real color values correctly. So I am only renaming the parameter to color in both methods and trimming the comment to state plainly that a color value is expected. Renaming a Java parameter keeps the signature and binary compatibility, so no call sites need changes. There is no behaviour to test beyond both setters still applying the given color and returning this for chaining.